The version-check service treats the request threshold as minutes and converts it to milliseconds again, but the caller already sends milliseconds. A 30-minute threshold therefore becomes a huge cache window, and stale version rows are never refreshed from the server. The service should honour the threshold it is given. A restart with no intent should keep the one-day default. The service should also match the current VersionManager API.

Today onStartCommand reads REQUEST_THRESHOLD_TIME, or "1440" when the intent is null, and multiplies it by 60000 to get cacheDuration. AppPackageManager.startVersionCheck already puts the value in milliseconds (updateTime.toLong()*60000), so the service multiplies a second time. I'll treat the extra as milliseconds as it arrives, and move the conversion to the null-intent fallback only, so a START_STICKY restart still gets 86,400,000 ms. The other choice is to make the caller send minutes. I reject it because the in-process path in AppPackageManager also works in milliseconds and hands that to setCacheDuration, so milliseconds should be the unit everywhere. An intent that lacks the extra still yields 0. That is unchanged, and the comment above it stays accurate.

While I'm here, the service has to call VersionManager through its real surface. The init argument is named rootView, not view. webViewThreadPool is a public var, so I assign it directly instead of calling a setter that probably doesn't exist. The getInstance accessor and the other nullable setters belong on VersionManager. A test should start the service with a 30-minute threshold over a row checked an hour ago. It should confirm the server is asked again and the version is broadcast.